Two places read the user's order list from the cache with a hard-coded "MY_ORDER" string rather than the shared cache key. If that key's value ever differs from the literal, the cached list is silently missed. New orders stop being appended, and lookups by order id return null. Both reads should use the same key as the rest of the facade.

Right now, `updateCache` in the inner class calls `getFacade().cacheManager.get("MY_ORDER")` and appends the new orders only when a list comes back. The order-id lookup further down falls back to `cacheManager.get("MY_ORDER")`, but only while `myOrderList` is null. Both depend on a bare string matching whatever key the list was stored under. The file already compiles against a `MY_ORDER` identifier, probably a constant on this facade or `CommomModelFacade`, and I still need to check its actual value and where the list is put into the cache. A mismatch would fail quietly: the null checks turn it into skipped appends and null results instead of errors.

I'll reference the existing `MY_ORDER` constant directly rather than add another constant or keep the literal. The inner class can see the outer field, so `getFacade()` only supplies the `cacheManager`. The null handling stays the same, and an empty cached list is still searched as it is. I should also search for other `"MY_ORDER"` literals. A test should store a list under the constant key, then check two things: `updateCache` appends to that list, and the lookup with a null `myOrderList` finds an order by id.